The test for app-bus delivery currently builds its own EventBus from the two subscriber indexes and registers the self-user cache by hand. That only proves a hand-assembled bus works, not the bus the app actually runs on. The test should check the real application bus: that it is built with both indexes and already has the self-user cache registered, so delivery on the indexed threads holds in production.

Right now appBusDeliversThroughTheIndexesOnTheIndexedThreads builds a fresh EventBus with EventSubscriberIndex and SubscriberIndex, registers SelfInfoSubscriber.getInstance() itself, and unregisters it at the end. If the Application's bus lacked an index, or never registered the subscriber, this test would still pass. I want it to take VoiceSocialApplication.getEventBus() and rely on the Application's own setup. That means dropping both the register and the unregister calls. Unregistering would strip the cache from the shared app bus and could break later tests that use the same bus.

The assertions stay as they are. The POSTING handler sets getSelfUser() to the user before post returns. After the main looper idles, the main-thread handler clears it to null. That pins down thread modes that only the indexes supply. One thing still needs a look: the test runner has to actually start VoiceSocialApplication so that getEventBus() is initialised. Because the subscriber is a singleton on a shared bus, leftover self-user state from other tests could also matter, so I'll check whether anything should reset it.